Spacing constants are scattered across several classes, some named Spacing in different packages and some named Dimensions. Logger2 lives in an errors package, although it is a logging utility. Screens like the profile email settings should use one consolidated dimensions holder and the logging package, so imports stay consistent across the codebase.

Right now this profile email content imports dimens.Spacing and errors.Logger2. It reads Spacing.MEDIUM as its horizontal padding, and a comment notes that the same value is the height of every spacer in the content. Other screens reference a Spacing class from a separate spacing package, or a Dimensions type, for the same kind of tokens. Consolidating everything into one dimens.Dimens holder and moving Logger2 into a logging package removes that ambiguity. The value used here stays MEDIUM, so the padding and the spacer heights should not change.

In this file the work is to switch the two imports, point the padding at Dimens.MEDIUM and update the comment to match. Other call sites need the same treatment, including lowercase uses such as Spacing.medium, which probably exist as a field on Dimens. I still need to check that Dimens exposes every name that callers use. A compile across all modules is the real check here. Beyond that, a screenshot test of this screen should show identical padding.